The live wallpaper list adapter loads its thumbnails with a file-URI helper, an unclearly named `b()` option and a different placeholder from the static wallpaper adapter. The thumbnails should fade in and show the same shimmer placeholder as the static list, with the path turned into a URI through standard AndroidX code. Tapping an item should still open the preview exactly as it does now.

Right now `onBindViewHolder` builds the thumbnail URI with `FileUriHelper.toFileUri(data.thumbnail_path)`. It passes `uri.toString()` to Coil's `load`, calls `b()`, whose effect is unclear from its name, and sets `ClockCatalog.placeholderDrawable()` as the placeholder. The static adapter and the live wallpaper fragment are moving to the AndroidX `toUri()` extension, so this file should do the same. I'll swap the import to `androidx.core.net.toUri` and use `data.thumbnail_path.toUri()`. I'll replace `b()` with an explicit `crossfade(true)` and use `ClockCatalog.createShimmer()` so both lists show the same loading state.

One edge case needs a look. `toUri()` parses the string as it stands, so a bare filesystem path gives a URI with no `file` scheme. Its `toString()` probably hands Coil the plain path, which it should still resolve as a file, but I want to confirm that thumbnails stored as plain paths still render.

The preview click listener changes only in form: the lambda moves inside parentheses to match how the sibling adapter calls `setThrottledClickListener`. It still fires `ActionType.PREVIEW` with `EmptyAction` and `NoOpAction` and the position captured at bind time. A test should check that a thumbnail at a local path loads, and that a tap still reports PREVIEW for the right position.